When the network drops while a doctor types a name into the acupoint or herb input row, the search keyboard stops searching for good. Once a single request fails, typing more text brings up no results until the screen is reopened. A failed search should affect only that one lookup, so the next text typed is searched and answered as usual.

Both keyboards, AddAcuPointKeyboard and MedicineKeyboard, wire RxTextView.textChanges through a debounce into switchMap, which calls the presenter's search. An error from that inner observable passes through switchMap and ends the whole subscription. After one failed request, textChangeSubscription is dead and no later keystrokes reach the presenter. The fix is to contain the error inside the switchMap lambda with onErrorResumeNext(Observable.empty()). Then a failed request yields nothing and the outer stream keeps listening. I prefer this to retry on the outer chain, which would resubscribe to textChanges and maybe replay text. It is also simpler than an onError handler that re-subscribes. Because presenter is nullable the call stays on a safe-call chain, and both keyboards need rx.Observable imported.

The test should type into the input row's name field while dh.server points at an unreachable address, wait long enough for the debounced search to fire and fail, and then restore the server. After that it types a real name and waits until rvKeyboard becomes visible and shows it. I will make that a shared static helper so the drug-editor test can reuse it.